The manager-studio servlet that adds a member to a circle folder no longer compiles against the updated zallenor API library. The library now wraps requests and responses in StAX models. Request data is read through a different accessor, and the user-id getter has a new casing. The old standalone response-model class this servlet returns is gone. The servlet needs to follow the library's current model conventions, like the other servlets being moved over, so the endpoint builds and keeps returning its usual response.

Right now ServletAddMemberCircleFolder casts the incoming model to AddMemberCircleFolderRequestStaxUtil.AddMemberCircleFolderRequestStaxModel and calls getRequest() on it. It reads the user id with getUserId() in two places: the userId assignment that feeds the null-or-empty check, and the "managerstudio.userid" request attribute. At the end it returns a new AddMemberCircleFolderResponseModel wrapping an AddMemberCircleFolderResponse built with 0. The updated library renames the request accessor to getModel() and the getter to getUserid(). It also drops the standalone response model in favour of a nested AddMemberCircleFolderResponseStaxUtil.AddMemberCircleFolderResponseStaxModel, so the imports and calls have to follow.

I'm doing a straight rename, not an adapter, because the sibling servlets (DeleteAdmin, AddGroupMember, IsUserExist, ReleaseToken) are getting the same treatment. Keeping the call sites uniform is simpler than wrapping the new API behind a local shim. The servlet's behaviour should not change. The user-id check stays outside the try block and throws straight to the caller. The attribute still gets set and parseLongId still receives the same string. The response is still built from a 0 status, and setResult runs just before the return as before.

Any other getUserId() or getRequest() calls elsewhere in this class still need a look, because they would break the build the same way. A test should confirm three things: an empty or missing userid is still rejected, a valid request sets the "managerstudio.userid" attribute, and the handler returns the new StAX response model carrying a 0 status.